On the lost password screen the status bar is transparent and the content draws behind it, but the status bar icons (clock, battery, signal) stay white. Against the screen's light background they are hard or impossible to read. They should appear dark instead.

In onCreate, behind the Lollipop version check, the activity sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and makes the status bar color transparent. The layout then shows through the status bar, probably a light background. Nothing asks the system for dark icons, so it keeps the default light ones, and they blend into the background. The simplest fix is to add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the flags already being OR-ed together. That keeps the transparent, edge-to-edge look and avoids adding a tinted status bar color or changing the theme.

The light-status-bar flag only takes effect from API 23 (Marshmallow). The surrounding check is still LOLLIPOP, so on API 21–22 the flag is ignored and the icons stay light there. The constant is inlined at compile time, so older devices should not crash, though lint may flag it as an inlined API. Other screens with the same transparent status bar probably deserve the same look. A manual check should confirm dark icons on API 23+ and that the screen still draws under the status bar on Lollipop.